The course comment screen has two likely failure modes that no test covers. After more comments are loaded for one lesson, switching to another lesson may keep the old paging state or rows instead of starting fresh. If a user sends a reply and taps reply on a different comment before the server answers, the reply may attach to the wrong comment. Both would be confusing for learners, so each needs a regression test: a new lesson shows its own first page, and a reply stays under the comment it was written for.

The existing tests in this class load a lesson's comments into `CourseCommentFragment`, check the rows in the `BaseQuickAdapter` behind `mCommentRv`, and open the `CommentDialog` to post a reply. None of them switch lessons after paging or interleave taps with a pending reply. I will not change the fragment here. I will add the two scenarios as tests, so that if the fragment mishandles either one, it shows up as a failure and not as a vague user report.

For lesson switching, I seed eleven comments on lesson 31 and three on lesson 32. The first load should stop at 10 rows. Laying out the list with `laidOut` should trigger load-more and bring the count to 11, which proves a second page was actually fetched. Then `updateKid(32L, "U")` must leave exactly 3 rows, with "d0" first. If the fragment kept its page counter or appended to the old rows, the count or the first item would be wrong. Checking the first content, and not only the count, also catches a stale page 2 request for lesson 32 that happens to return three items.

For the reply, the route setup needs `ShopRoutes` and `CommonRoutes` on top of `DiscoverRoutes`, plus a logged-in user through `CourseTestApplication.login`, because posting a reply goes through more endpoints than reading comments. I tap reply on row 0, find the dialog by its "comment" tag, type "同意" into the bar's first child and tap its second child to send. Then, without idling for the answer, I tap reply on row 1. If the fragment probably keeps the reply target in a single field that the second tap overwrites, the saved reply would land under row 1.

The assertion comes in two steps. First I wait until the combined sub-comment count across both rows reaches 1, so the test only waits for the answer to arrive and does not presume where it goes. Then I assert that row 0 holds that one reply. This avoids a timing-dependent wait that could hang or pass by accident, and it makes a failure message point directly at the misplacement.

Both tests build comments the same way, differing only in lesson and content. A small `putComment` helper takes the lesson id and content and fills in a fixed lesson target type, creator "Ann", date and like count from a JSON template. That keeps the loops short and the fixtures consistent. The unchecked cast of the adapter needs `@SuppressWarnings("unchecked")` on each test, as in the tests around them.